The movement and script-interpreter code in GameWorld is hard to read because of misleading or cryptic local names and pointless arithmetic. The path-interpolation ratio is called `damagemodif`, though it has nothing to do with damage. The current script step code is `i1`, and the block nesting depth is misspelled `sublve`. Several assignments to `lenaction` add zero for no reason. Whoever reads or changes the walking logic or the action scripts has to work out what these names really mean. I want the code to say what it does, with no change in behaviour.

The hero's walking update works out a float currently named `damagemodif`. It is the length of the current path segment on the major axis divided by the distance still left to the next waypoint. `heroz` and `herosize` are then interpolated from it. The comment above the computation already calls it a ratio and works an example. It also notes that at the exact end the float division gives infinity, so the values become the next point's. The name suggests a combat modifier, which misleads anyone tracing the layer and size math. I'll rename it to `segmentratio` so it matches the comment. The zero guard that replaces 0 with 0.0001f and the two `Math.round` expressions keep their exact form. Only the identifier changes, so the rounding and the infinity behaviour stay the same.

In `UserActionCheck` and `UserAction`, the value parsed from `gameDefStr[gameroom-1][0][doaction][...]` is the script command code, and the switch dispatches on it. Case 41 handles the next-action jump, case 7 handles block end and else, and so on. Calling it `i1` hides that. I'll name it `command`. `sublve` is the nesting depth counter used when skipping to the matching block end or else. Commands below 7 open a block and 7 closes one. I'll fix the spelling to `sublevel` everywhere it appears, in the else-handling loop of case 7 and in the skip loop of both methods. These are locals declared at the top of each method, so the rename can't clash with anything outside. I still need to check that neither method already has a local or parameter named `command` or `sublevel`. `UserActionCheck` takes `enable` and `UserAction` takes nothing, so the names look free.

The `lenaction` assignments appear in several forms: `ll+0`, `...length+0`, and `0+...length`. Adding zero to an int does nothing, and it makes the reader wonder whether an offset was meant. I'll drop the zeros in the hero-action setup and the hotspot loop. I'll also drop them in the two places in `UserActionCheck` that set and restore `lenaction` around the recursive check, and in the next-action branch of `UserAction`. The values assigned stay exactly the same.

I'm deliberately not going further. The big repeated `gameDef[5][(gameroom-1)*LOC_DATA_ROWS+LOC_DATA_PATHP+n]` expressions could be pulled into locals. So could the repeated `Integer.parseInt` of the same cell in the block-skipping loops. The skip logic is also duplicated between `UserActionCheck` and `UserAction` and could be shared. Each of those is a real restructuring with some chance of subtle change, especially in the `sublevel!=1` else-matching condition. A pure rename keeps the review trivial: every changed line should differ only in an identifier or a dropped `+0`/`0+`. The control flow, the comparisons, and the `return` and `break` placement stay untouched.

There is no edge case that behaves differently, because Java integer addition of zero is an identity and renaming locals does not affect bytecode semantics. The only risk is a missed occurrence, which would fail to compile and not fail silently. So a clean build largely confirms the job is complete. I'll also search the file afterwards for any leftover `damagemodif`, `sublve`, or `i1` in comments.

For tests, the useful thing to pin down is that behaviour is unchanged. A walking test should put the hero partway along a segment whose endpoints differ in layer and size, and assert the rounded `heroz` and `herosize`. One case should use a zero-length axis so the 0.0001f guard is hit, and another should land exactly on the endpoint. A script test should run an action with a nested block and an else (command 7 with parameter 1), plus a command 41 jump. It should check that the right steps run, that `UserActionCheck` returns the same result as before, and that `lenaction` is restored after the recursive check.